The jobs tab test only checks that the first page of 10 listings loads. Paging is not tested. Loading more should bring the list to 20. A further load past the last page should leave it at 20. Pulling down to refresh should return it to the first 10. The home test should check the same behaviour.

Right now the jobs test in JobsTest waits for `count(tab, R.id.rlv_list) == 10` and then goes straight to the city popup. The refresh layout's load-more and pull-to-refresh paths never run. The home test has its own private `pullUpAtBottom`, which dispatches touch events with no time between them. That won't do for a second pull or a pull-down after animations. So I'm moving the gesture into AppTestBase as `pullUpAtBottom` and a new `pullDownAtTop`. Both use a shared drag that idles the main looper before and after and spaces out the MOVE event times. Then both tests can use it instead of copying it.

In the jobs tab I pass `tab.findViewById(R.id.refresh_layout)` and the list itself as the content. I pull up and expect 20. I pull up again; page 3 is empty, so the count must stay at 20, which pins that an empty page ends the list without duplicating rows. Then I pull down and expect exactly 10, meaning refresh replaces the list and does not append to it.